The native full-screen ad views have method and callback names with unexplained numeric suffixes. In this class they are loadAd8, onAdFailedToLoad3 and onAdOpened8. Sibling classes use loadAd4, loadAd7, loadAd9, loadAd10, onAdFailedToLoad2, onAdOpened9 and others. Callers have to remember which number goes with which class, so the views can't be treated alike. The names should be uniform across these views: a plain loadAd, and callbacks named onAdFailedToLoad and onAdOpened. Callers and implementers then read the same everywhere, and switching between ad views is less error-prone.

This view, AdMobNativeInterstitialRewarded3, exposes loadAd8(Activity, String). Its NativeFullScreenCallback declares onAdFailedToLoad3 and onAdOpened8 next to the unsuffixed onAdReady, onBeforeVisibilityChange and onAdHidden. The AdListener inside loadAd8 forwards its onAdFailedToLoad and onAdOpened to those suffixed callback methods. The numbers carry no meaning that I can find. They differ per class and only make the interfaces look unrelated when they behave the same way.

I'm dropping the suffixes rather than adding unsuffixed aliases next to the old names. Keeping both would leave two names for one thing and would not clear up the confusion. Each affected sibling class gets the same rename in the same pass: AdMobNativeOnResume, AdMobNativeOnResume2, AdMobNativeInterstitialRewarded2 and AdMobNativeFullScreenInterstitial. I'm only renaming. I'm not merging these near-identical interfaces into a shared type, because that is a larger design change. Behaviour stays the same: same body, same log lines, and adLoaded is still left alone on failure.

Renaming an interface method breaks every implementer, and renaming loadAd8 breaks every caller, so each activity or fragment that uses these classes needs a look and must be updated in the same change. Implementers that use @Override will fail to compile until they are fixed, which helps. Any implementer without @Override would also fail to compile, because it no longer implements the renamed abstract methods, so I should check for that. Javadoc that mentions loadAd8, in populateAd and show, gets updated too. A test should confirm that a failed load calls onAdFailedToLoad and an opened ad calls onAdOpened on the callback. In practice, the main check is that the project compiles with no leftover suffixed names.